The web view's file chooser misbehaves in several ways. When a runtime permission request comes back with empty result arrays, or with the camera not listed first, the chooser crashes or decides wrongly. When starting the chooser throws, the page waits forever and never gets an answer. Recorded video files get names built from year, minutes and seconds only, so names can repeat and sort badly. The upload handler can also be built without an activity. The chooser should always answer the page, follow the actual camera grant, and produce distinct, readable video names.

The four constructors of SwingWebChromeClient all create mUploadHandler before assigning this.mActivity. The first two pass this.mActivity, and the last two pass the bare field mActivity. In every case the field is still null at that point, so UploadHandler always receives null. The fix is to pass the value the constructor already has. That is the mActivity parameter in the first pair and swingWebViewControl.getActivity() in the pair that only receives the control. I prefer this to reordering the assignments, because each constructor stays self-contained and cannot slip back into the same mistake.

In the permission callback inside the file chooser path, doResult checks grantResults[0] and runs the camera flow if it is granted. That is wrong in two ways. An empty result array throws instead of falling back. That can happen when a request is interrupted, and the test drives it by calling onRequestPermissionsResult with empty arrays. The second problem is that several permissions may be requested together and the camera need not come first, so index 0 may describe something else. I will look up Manifest.permission.CAMERA in the permissions array, for which I need Arrays imported. Only when that index exists, is inside grantResults, and shows PERMISSION_GRANTED do I go to runCamera. Every other case takes the existing else branch. The test can pin this down: after an empty answer, the next started activity should carry an EXTRA_INTENT whose action is ACTION_GET_CONTENT.

createVideoUri and createVideoFile format the timestamp with "yyyy_mm_ss". Here "mm" means minutes, not months, and there is no day or hour at all. Two recordings at the same minute and second of any hour in a year get the same stem. I will switch both to "yyyyMMdd_HHmmss", which gives an eight-digit date and a six-digit time. A test can check that the last path segment of getVideoCaptureImageUri() matches video_ followed by eight digits, an underscore, six digits and "_.mp4". createVideoFile only builds a prefix, probably for a temp file, so it gets the same pattern but no extension check.

Further down, a try block has a catch that only prints the exception. If it fires after filePathCallbackLollipop has been stored, the WebView never hears back, and the page's input stays stuck because a new chooser cannot open until the previous callback is answered. In the catch I will call onReceiveValue(null) on the pending callback when it is non-null and then clear the field. Null is the documented "cancelled" answer, so the page recovers cleanly. Clearing the field stops a later result from reaching a callback that has already been answered.

Alongside this, other parts of the web view are being tightened: a null guard in SwingWebClient, restricting injected app values to the home host, blocking mixed content, and unregistering the download receiver. None of those depend on this class. The constructor fix has no direct test here, but it removes a null activity that the upload path would otherwise hit later.